The Robolectric tests only check that first start shows a seeded coupon. I want them to also check that the tab bar switches screens, that saving a coupon with a date-and-time expiry stores a plain date and schedules a reminder alarm that goes away once the coupon is marked used, and that a due alarm posts a reminder notification. These tests read the real AlarmManager and NotificationManager. So each test must start from a clean slate, with nothing left over from an earlier test in the same run.

The helper file already resets CouponDatabase between tests by reflecting on its static INSTANCE field, closing it and nulling it. Robolectric gives each test a fresh Application. But AndroidViewModelFactory caches the first Application it sees in a static `_instance`, so the AndroidViewModel the new tests obtain through ViewModelProvider probably gets the first test's Application. Any alarms or notifications it creates would then land in the first test's AlarmManager and NotificationManager. The shadows in later tests would stay empty. I'll null that cached factory field in resetDatabase too, and update the doc comment to say why. Reflection is clumsy, but it matches how the database reset is already done, and the field is private.

The other gap is waiting. waitForText loops on settle(1) and returns as soon as a node with the text appears; only if the timeout runs out does it go on to assert. The new tests need to wait on things other than UI text, such as the scheduled alarm list filling or emptying, or a notification whose text contains the coupon title. I'll pull the loop out into a general settleUntil(timeoutMs, condition). It returns a Boolean instead of failing, so callers choose: wrap it in assertTrue, or just wait and then assert something more exact. waitForText becomes a thin wrapper that keeps its old behaviour, including the final assertExists.

The tests should pin down several things. The database count after seeding should equal the sample list size. Clicking each bottom-bar label should set currentTab. A saved draft should store "2027-03-31" and show "至 2027.03.31", with one alarm at midnight on March 28, and that alarm should disappear once the coupon is toggled used. Firing a due alarm should post a notification whose text mentions the coupon.